Several names say something other than what the code does. The alarm-video and snapshot path helpers take a "name" argument but make it a directory, so passing a file name creates a folder with that name. Two config getters named for image size and device count actually hold the video height and width. I want names that match the real meaning, with no change in behaviour.

In `StoragePathManager`, `getAlarmVideoPath` and `getSnapshotPath` append their third argument to the user sub-directory. They call `ensureDir` on the result and drop a no-media file inside it. Whatever is passed therefore always becomes a folder. The old comment even admits that a folder gets created with the video's own name. The parameter names `videoName` and `imageName` invite exactly that misuse. I could change the methods to split a directory from a file name. But callers probably already pass a date folder and append the file themselves, and I still need to check that. So I only rename the parameters to `dirName` and rewrite the comment. Java callers pass arguments by position, so they are unaffected. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected too.

The same problem exists in `AppConfig`. `getMaxImageSize` returns 1080 and `getMaxDeviceNum` returns 1920, and `MessagePlayImpl` and `CloudPlayVideoImpl` use them as the video height and width to get the surface aspect ratio. I rename both getters to match and update those two call sites. The values and the height/width division stay as they are. A test should check that the portrait surface height comes out the same, 607 px for a 1080 px wide screen according to the existing comment. It should also check that both path helpers still return an existing directory that ends in the given folder name.